Hint calls across the game pass bare numbers such as 1160, 170, 5180 and 6190 to Hints.prepararHint and Hints.dispensarHint. Nobody can tell which hint a number means, and queuing and dismissing the same hint relies on typing the same literal twice. Callers should name the hint they mean instead.

In IntencaoCopa the constructor clears pending hints and queues hint 1160. When the room-service request is fully answered, it queues 170, 5180 and 6190 and sets pTimeoutCopa. Jogo later dismisses hint 170 when the copeiro area is clicked. The same number is written independently in both places, so a typo or renumbering would quietly break the pairing.

I'm replacing each literal with a named constant on Hints: COPA, COPA_COPEIRO, COPA_NUM and COPA_PRODUTOS. Each constant must keep exactly the old value, because the numbers probably encode more than identity (0 is used as an activity selector in temHintPara). Swapping to an enum would change the signatures of prepararHint, dispensarHint and temHintPara, which is a bigger step, so I'm using int constants. Every other caller (checkin, checkout, telephones, camareira, reserva, Jogo) moves the same way, and comments that mention hint numbers get reworded. A test should assert each constant's value equals the old literal, so hint queuing and dismissal behave exactly as before.